On the price-adjustment create screen, the accurate searches, the first query, the detail list load and the save, update, audit and delete requests do not behave reliably. Their request work does not seem to run, and when something throws, the message never reaches the page. Users also cannot change one row's new purchase, retail, member or delivery price by tapping it in the detail list. After an update, the page gets back only a string instead of the server's result object. Searches and saves should run, failures should be shown, and single-row price edits should refresh the list.

Every request in `PriceAdjustCreateViewModel` goes through `launchOnUITryCatch` with three lambdas: body, error and finally. The body lambdas look like `{ onAccurateSearchBlock(str, this@PriceAdjustCreateViewModel, checkingStatus) }` and the error lambdas look like `{ onAccurateSearchError(error) }`. The error lambdas never use `it`, the throwable that the error slot receives. So whatever was caught cannot reach the helper, and the user's `error: (String) -> Unit` has nothing real to report.

The `*Block` and `*Error` helpers here probably follow the same pattern as the accurate-search helpers in the IcMiMaster package, which return a `suspend CoroutineScope.() -> Unit` or `suspend CoroutineScope.(Throwable) -> Unit` rather than doing the work. If they do, wrapping the call in braces only builds that inner lambda and drops it, so the search or request body never runs. I fix this at the call sites and in the helpers together. The helpers become functions that do the work directly: `onAccurateSearchBody`, `addPrcMasterRequest`, `audPrcMasterRequest`, `delPrcMasterRequest`, `onUpPrcMasterRequest`, `onFirstQueryRequest` and `getPrcAdjDetailListBody`. The error helpers now take the throwable as their first argument, for example `onAccurateSearchError(it, error)` and `addPrcMasterFailure(it, error)`. I am renaming the body helpers rather than keeping the old names with new signatures. That way any other caller still written against the factory form fails to compile instead of silently dropping work. I could instead keep the factories and pass their results straight into `launchOnUITryCatch`, but the page code around them is easier to follow when each slot just calls a function. The finally helpers also need a look. Some are renamed (`addPrcMasterFinally`, `audPrcMasterFinally`) and some keep their names (`onAccurateSearchFinally`, `onUpPrcMasterFinally`, `onDelPrcMasterFinally`). Each one has to actually invoke `function`, not just return a lambda.

`onUpPrcMaster` currently hands `success` a `String`. The page needs the structured result, so `success` becomes `(PrcAdjResult) -> Unit`. Its request helper and the activity's callback must change to match. Nothing else about the `checkNet` early return changes.

The detail list's right-hand adapter makes the four new-price cells clickable: `tv_new_in_prc`, `tv_new_pos_prc`, `tv_new_vip_prc` and `tv_new_ps_prc`. The view model has no way to set one row's price. I add `changePrice(item, price, type)`, keyed on the existing `Parameters.BatchOpreNewInPrc`, `BatchOpreNewPosPrc`, `BatchOpreNewVipPrc` and `BatchOpreNewPsPrc` constants. Reusing them means the single-row edit and the batch operation share one meaning for each price type. After writing the field I reassign `mDetails.value = mDetails.value` so observers redraw, the same way the existing batch method above it does. An unrecognised type writes nothing but still re-posts the list, which is harmless. The method takes the item itself rather than a position, so the adapter's click handler can pass the row it already holds.

There are a few edge cases. `changePrice` does not touch the other-price fields (`new_other_prc1` through `new_other_prc9`), only the four shown as editable. `clearDetails` still empties the list in place without notifying observers, and I leave it as it is. The adapter hides cells whose `dis*` flag is false, so only visible prices can be tapped.

Tests should pin down several things. `changePrice` sets exactly the field matching each constant and leaves the others alone. `mDetails` observers fire after each call. A body that throws results in `error` being called with text taken from that throwable. The body of each request actually executes, which can be checked by making a stubbed request record its call. The finally callback runs on both success and failure. `onUpPrcMaster` delivers a `PrcAdjResult` to `success`.